Several local variables in VastCacheManager have names that say something different from what they hold, which makes the cache and disk-space logic harder to follow. A variable called "additionalSpaceNeeded" actually holds the space currently available. The cached ad is called a "current download". The loop over the queued list calls its item a "live" object. The set of assets picked for deletion is called a "path". I want each of these to say what it holds. Behaviour must stay exactly the same.

In `processForProvider`, the result of `getCachedAd(providerId)` is stored as `currentDownload` and returned early if it is non-null. Nothing about it is a download in progress; it is the ad already in the cache for that provider. Further down, `mCacheManager.getAvailableDiskSpace()` goes into `additionalSpaceNeeded`, and `freeNeededFor` is then computed as the file size minus that value, floored at 0. The comment just above already has to explain that the variable "holds the space currently available". That is the clearest sign the name is wrong: the comment is correcting it.

The same problem runs through the rest of the class. `moveMatchingAdsToLiveQueue` iterates `queuedVastCacheObjects` but calls each element `liveObj`, although the live queue is where they are going, not where they come from. `tryToFreeDiskSpace` holds the result of `getAssetsToDelete` in `closestPath`. Inside `getAssetsToDelete`, the set that grows until `freedSpace > neededDiskSpace` is called `closePath`. Nothing here searches for a path. It is simply the set of assets chosen for deletion, collected in this order: unknown assets first, then consumed known ones, then the sorted known ones, then priority-based ones.

I will rename the variables only: `cachedAd`, `availableSpace`, `queuedObj`, and `assetsToDelete` in both methods. I could also fold the three near-identical accumulation loops in `getAssetsToDelete` into a helper, or rework the priority loop. But that would change control flow, and it would mix a behavioural risk into what should be a reviewable, mechanical change. So I keep every condition, comparison and return exactly as it is. That includes the strict `>` against `neededDiskSpace` and the `Math.max(0, ...)` floor.

There are a few edge cases to check for a rename like this. Java keeps method names and local variable names in separate namespaces, so a local named `assetsToDelete` does not clash with calls to `getAssetsToDelete`. The two locals with that name live in different methods, so they do not shadow each other. I still need to check that the class has no field named `cachedAd`, `availableSpace`, `queuedObj` or `assetsToDelete`. If one exists, a local with the same name would shadow it, and any later code that means the field would silently read the local. Every use of each old name in a method must be replaced, or compilation will fail. That failure is at least loud.

Nothing outside these methods should need to change, since these are locals. I should search the file's comments and Javadoc for mentions of "path" or "current download" that describe these variables and would now read oddly. The comment about available space now matches its variable and can stay.

Tests should show that nothing moved. The existing tests around `processForProvider`, `tryToFreeDiskSpace` and the deletion ordering should pass unchanged. If coverage is thin, it is worth pinning down a few cases. The example in the comment, a 20000000-byte file with 5000000 bytes available, should lead to a request to free 15000000 bytes. When enough space is available, no freeing should be attempted. `tryToFreeDiskSpace` should return false and delete nothing when `getAssetsToDelete` cannot reach the target. Otherwise it should delete exactly the selected assets with `DeleteReason.Disk_Pressure`.